The image grid adapter, and several other screens that show pictures, talk to the image loader through classes and methods with unclear single-letter names. Nobody can tell from reading them which option is the loading placeholder, which is the failure image, or what a call like `a(...)` does. These screens should use the image-loading library's own descriptive API. Users should see the same placeholders and fallbacks as now, and the loader should be ready before any grid cell asks for an image.

Today `ImageAdapter` gets a loader from `g_2.a()` and builds its display options with a chain of `f_2` calls: `b`, `d`, `c`, then `a`. It passes the `phtoloders` drawable once and `ic_menu_gallery` twice. In `getView` it calls `loader.a("drawable://" + id, image, options)`. The code works, but the names say nothing. The same pattern appears in `ImageListAdapter`, the `Studyclass39` share screen and `FontAdapter`, so I want to move them all together. Otherwise the project ends up with two spellings of one library.

I will switch to the named Universal Image Loader types: `ImageLoader.getInstance()`, a `DisplayImageOptions.Builder`, and `displayImage`. I will keep the mapping the chain implies: loading shows `phtoloders`, and both empty URI and failure show the gallery icon. I also want the singleton initialised with `ImageLoaderConfiguration.createDefault` on the application context before first use. Each entry point may be the first to touch the loader, so each one that gets the loader will call `init`. Adding a wrapper class was an option, but it would just recreate the unclear layer I am removing. Re-calling `init` on an already-initialised loader is probably ignored by the library, but I should confirm it does not reset anything.

I still need to check the remaining files for other uses of `com.a.a.b`, and `ImageListAdapter.releaseResources`, which currently calls `b`, `c` and `d`. A test should cover three things. Grid cells show the placeholder, then the drawable. A bad id falls back to the gallery icon. Clicking a cell still reports its resource id through `onImageSelected`.